The "Consent Customize Screen" analytics event fires more than once each time the privacy consent customization screen is shown. It comes from inside the code that builds each consent row, so every row adds another copy. This inflates screen-view counts. The event should be recorded exactly once per display of the screen.

The submit call to mLazyLoadAnalyticsUtil for "Consent Customize Screen" sits at the end of the function that builds one consent row. That function returns a Pair of the AppCheckbox and its row layout. It probably runs once per consent item, since rows go into the checkboxes list. So the screen event goes out once for every row rather than once for the screen. Its first_onboarding param comes from EXTRA_ON_BOARDING in the arguments.

Moving the call to a lifecycle method would be cleaner, but the row builder may rely on state set up there. The smallest change is a fragment field, screenEventSubmitted, checked and set before submitting. I reset it in onCreateView so that a view recreated from the back stack counts as a new display and logs again. A test should build a screen with several consent rows and assert exactly one event with the right first_onboarding value. It should then recreate the view and assert a second event.